The activity code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView)`, `(Button)`, `(EditText)`, `(Switch)` and `(ListView)`. This happens in the join-network dialog and in `onCreate` of `WifiSettingsActivity`, and the same pattern shows up in other activities. The casts add noise, and lint and newer IDEs probably flag them as redundant. The wanted outcome is cleaner view lookups that carry no redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields and locals.

Right now each view lookup casts its result by hand. In `showJoinDialog` that covers `dialogText`, `wifiPassword`, `cancel` and `join`, all fetched through `dialog.findViewById`. In `onCreate` it covers `networkTypeLabel`, `scanResultsText`, `onOffSwitch`, `scanResultList` and `scanButton`. On the platform and AppCompat versions this project probably targets, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant.

The fix is to drop the casts and let type inference do the work. This only holds where the target type is stated explicitly: on a typed local such as `TextView dialogText`, or on a field whose declared type is already known. Every site here is one or the other, so inference resolves to the same type the cast named. The `(ScanResult) item` cast in the item-click listener is a different kind of cast, not a view lookup, so I leave it alone. One edge case needs care. A lookup passed straight into a method argument, or declared with `var`, would lose its type without the cast. None of these sites does that. I should still check that the field declarations for `onOffSwitch` and `scanResultList` really use `Switch` and `ListView`, so the meaning stays the same.

I'll apply the same cleanup in the other activities, including the main activity and `WebViewActivity`. While in there, the `menu2` parameter in `WebViewActivity` reads better as `menu`, with the field assignment written through `this.menu`. No new tests are needed, because behavior is unchanged. A build plus the existing UI or instrumentation tests that open this screen and the join dialog should show the same views still bind correctly.